Several fragments, including the photo info screen, call an unclearly named helper, com.edmodo.cropper.a.a_2, whose methods a, m and d tell a reader nothing. The same name a covers at least two jobs: showing an overlay and opening a URL. The location provider's start and stop methods are also vague. Reading or changing these screens means opening the helper each time to see what a call does. The call sites should read plainly, with names for showing or dismissing an overlay, opening a link, hiding the keyboard, checking whether location is off, and starting or stopping location updates. Behaviour must stay the same.

The photo info fragment calls the helper com.edmodo.cropper.a.a_2 in several ways. a(fragmentManager, tag, containerId, overlay) shows the privacy and safety overlays in the action popup container. a(activity, url, true) opens the URL stored in a clicked view's tag. m(activity) decides whether the location access dialog with a settings button appears. The location provider is driven through start(oneMinuteMillis, twoMeters, mainLooper) in showLocationDialog and stop() in onPause. None of these names says what the call does, and the overloaded a is the worst case, because the reader has to tell a show-overlay call from an open-URL call by its argument types.

I plan to send these calls through named helpers with the same signatures. Overlay display becomes UiUtils.showOverlay, link opening becomes UiUtils.openUrl, and the location check becomes LocationSettings.isLocationOff. On the provider, start becomes requestUpdates and stop becomes stopUpdates. The other call sites follow the same mapping: the two-argument a(manager, overlay) becomes UiUtils.dismissOverlay and d(activity) becomes UiUtils.hideKeyboard. I could add a few readable wrappers around a_2 and leave the old class alone. That would keep two names for every action, and the grouping by purpose would still be missing. So I prefer one UI utility class plus a separate class for the location-settings question.

Each new method must keep the exact semantics of the call it replaces, because nothing at the call sites changes. m has to return true exactly when the location dialog should appear, since the new name isLocationOff carries that meaning. I need to check its current logic before relying on the name. openUrl must keep the third boolean argument with the same meaning, and showOverlay must keep the tag so that overlays sharing a tag still share one popup slot. The comments in onPause and the location code rely on stopUpdates only pausing updates and keeping the finder object, so showLocationDialog still does not start a second finder. The getLastLocation path, which can return null before the first fix, stays as it is.

Beyond this file, every caller of a_2 needs the matching replacement and import, including the privacy, profile bio, camera roll, activity feed, action click and group fragments. The location provider class needs its methods renamed, and any other callers of start and stop need updating. Once no references remain, the old helper's fate should be checked.

Tests should confirm that each overlay still opens under the same tag and container, that tapping a tagged link opens that URL, and that the settings dialog appears only when location is off. They should also check that pausing and resuming the fragment stops and restarts location updates without creating a second provider.